The coin repository opens Realm instances and never closes them. This happens both in the async write inside a Single and in hasCoins(). Each call leaks an instance, and that piles up native resources over the app's lifetime. Every instance this file opens should be closed once it is no longer needed, whether the work succeeds, fails or is cancelled.

Right now the Single in CoinRepository grabs a Realm, starts executeTransactionAsync, and only uses setCancellable to cancel a task that is still pending. Nothing ever closes the instance. hasCoins() calls getDefaultInstance(), runs a query, and drops the instance. The cause is the same in both places: the instance is opened and never closed. The other repositories, alerts, ICOs, coin prices and charts, are getting the same fix, so the approach should match theirs.

For the Single I'm putting realm.close() inside the existing Cancellable rather than calling it in the success and error callbacks. RxJava runs the cancellable after onSuccess, after onError and after dispose, so one spot covers every path, and I'll say that in a comment. For hasCoins() I'll wrap the query in use. The result is a plain Boolean, so closing the instance before returning detaches nothing.

A test should check that the instance count returns to its starting level after success, after error and after disposal.